The alarm settings screen calls its framework methods under short, unclear names (P(), E0(), u1(), p1(), y0(), O0(), Q() and similar) instead of the public AndroidX fragment, preference, navigation, Snackbar and activity-result APIs. Its lifecycle overrides likely do not match the real base classes, so the screen cannot be built or driven reliably against the standard libraries. Hard to read too. It should use the standard API names, with unchanged behaviour: icons, visibility toggles, permission prompts, navigation to the carputer settings and the preview player lifecycle. Then it can be maintained and exercised in Robolectric tests like the detector settings screen.

Right now AlarmPrefFragment extends PreferenceFragmentCompat but overrides Z0, n1, u1, p1 and x1, and calls helpers like P(), d2(), b2(), E0() and l2(true). Against the real AndroidX classes these @Override annotations probably point at nothing. The class doc and inline comments say things like "exist only between u1 and p1", so even the docs depend on those names. The field types are just as unclear: i_2 for the navigation controller, x_2.c(view) to find it, and b_2 as the contract passed to registerForActivityResult. Because the launchers cast the result to a Map of permission name to grant state, that contract is the multiple-permissions request.

My fix is a one-to-one mapping to the public names, reading each call in context so that behaviour stays the same. Z0 becomes onCreate, n1 onOptionsItemSelected, u1 onResume, p1 onPause and x1 onStop. l2(true) becomes setHasOptionsMenu(true). P() becomes getActivity(), d2() requireContext(), b2() requireActivity(), and E0() getView(). Snackbar's Q() becomes show(). On preferences, y0 is setVisible, k0 is setEnabled and m0 is setIcon with a drawable id. x0 and w0 both become setTitle, one taking a string and one a resource id. O0 on ListPreference is getValue and L0 on EditTextPreference is getText. i_2 becomes NavController, x_2.c becomes Navigation.findNavController and L becomes navigate. b_2 becomes ActivityResultContracts.RequestMultiplePermissions. I also update the comments that name u1 and p1, so the docs describing the onResume/onPause pairing of the ringer receiver and player stay accurate.

I have to keep the existing quirks exact, not tidy them. The disable path calls setEnabled(false), while setTestCallEnabled calls setVisible(enabled). Those are different calls and both stay as they are. The icon switch on the sound-alarm preference still runs before the value is saved and returns true. The navController null check in the carputer click still only covers clicks before onViewCreated. Navigation.findNavController throws when the view is not inside a navigation host. A new helper elsewhere returns null in that case. Whether this screen should use it is a separate question worth a look, and I keep the direct mapping here.

Other files move with this. MessageListener now comes from app.listener rather than message, and its resource callback is named onMessageResId. The interface definition and every other implementer need checking so they match. DetectorPrefFragment has the same kind of call, F0, which I map to setMin on SeekBarPreference. Other fragments probably have more of these and need a pass.

For edge cases, getView() can be null if a permission callback fires after the view is gone. The toast callback already returns early when getActivity() is null or finishing. I keep that guard and don't widen the snackbar paths in this change. requireContext() and requireActivity() throw when the fragment is detached. They are only used in onCreatePreferences, copyFile and a click handler, where the fragment should be attached.

A Robolectric test in the style of DetectorPrefFragmentTest should open the screen in the settings host activity. It should check that toggling the sound-alarm switch swaps the icon between the volume-up and volume-off drawables. It should check that selecting the custom audio type shows the custom-audio keys and hides the bundled ones. It should check that the reset menu item reloads defaults. Ideally it also moves the fragment through resume and pause and checks that the ringer receiver is registered and unregistered in pairs. That confirms the renamed lifecycle methods are really called by the framework.